The DAO implementation for Modele, like its sibling DAOs, refers to the persistence layer only through short, unexplained names: single-letter types and one-letter method calls. Nobody can tell from reading it which call begins a transaction, which binds a parameter, or which releases a query. That makes the class hard to review, to debug and to keep in step with the Room library the app depends on. I want these DAOs written against Room's and the SQLite support library's real, descriptive API. Every query, bind and transaction should behave exactly as it does today.

Right now ModeleDaoImpl holds its database as an `h` and builds its insert adapter from `c_2`, its delete adapter from `b_2` and its soft-delete and restore statements from `m`. The read query uses `j`, and every bind goes through an `f_2` whose `c` field carries the bindNull and bindString calls. Each adapter overrides `b()` to return its SQL and `d(stmt, value)` to bind it. The DAO methods call `__db.b()`, `c()`, `l()` and `g()` around `f(data)` or `e(data)`. findAll gets its cursor from `b.y.q.b_2.b(...)`, looks up columns with `b.w.m.k(...)` and finishes with `_statement.q0()`. Why these names are so short is unclear. What matters is that they hide what each call does.

Going by the shapes of the calls, the mapping is plain. The database is RoomDatabase. The inserter is EntityInsertionAdapter, and the deleter is EntityDeletionOrUpdateAdapter. The prepared statements are SharedSQLiteStatement, the read query is RoomSQLiteQuery and the bound statement is FrameworkSQLiteStatement. `b()` is createQuery and `d` is bind. On the database, `b()`, `c()`, `l()` and `g()` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `f` on the inserter is insert, and `e` on the deleter is handle. `j.m` is RoomSQLiteQuery.acquire and `q0` is release. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow.

I am swapping names one for one rather than rewriting the DAO in a new style, for example letting annotation processing regenerate it. The point is readability with no change in behaviour. A straight rename keeps every SQL string, every bind position and every try/finally exactly where it is, so a review only has to check the mapping. The same rename goes through MesureDaoImpl, UserDaoImpl and ClientDaoImpl so that all the DAOs agree. ClientDaoImpl still imports `b.w.m`, and that needs a look later. I also leave the stray fields (`db`, `database`, `modeleInsertionAdapter`, `deleteStatement`, `__preparedStmtOfClearStatus`) and the discarded `new AtomicBoolean(false)` calls alone. Removing them is a separate cleanup.

One detail needs care. The binds reach into the statement through a field, `stmt.c` today and `stmt.mDelegate` afterwards. I still need to confirm that field is reachable from this package in the library version we build against. Otherwise the bind code has to go through the statement's own bind methods instead.

The edge cases I must keep intact are these. A null designationModele, a null Converters.champsToString result or a null status is each bound with bindNull at the same position, 1, 2 or 3. A delete with a null name matches nothing, because `= NULL` is never true. findAll still filters out rows whose status is 'deleted' and keeps null-status rows. It still orders by designationModele ascending. It still closes the cursor and releases the query in the finally block, even when Converters.stringToChamps throws.

A test should run against an in-memory database. It should insert Modele rows with and without status and confirm that findAll returns only the non-deleted rows, in ascending name order, with listeChamps unchanged after the trip through Converters. It should re-insert under an existing name and check that the row is replaced. It should soft-delete a row and see it drop out, then restore it and see it come back. It should hard-delete a row and find it gone, and check that deleting a Modele with a null name leaves the table unchanged.